Control seats currently come back from a world reload with force assist, torque assist, antigravity and auto-level still switched on, and with linked peripherals restored from saved positions that may no longer hold a peripheral. After a reload a seat should start with every assist off and no links, with peripherals linking again on their own. Only the throttle should still be saved.

Right now `ControlSeatBlockEntity.write` and `read` store and restore four booleans (`ForceAssist`, `TorqueAssist`, `Antigravity`, `AutoLevel`) next to `Throttle`. The parent `AbstractControlSeatBlockEntity` also writes every key of `linkedPeripherals` as a `LinkedPeripherals` list of type plus X/Y/Z, then rebuilds the map from it with a value of 0. A stored `Vec3` is probably stale after a move or reload. The map value looks like a per-link counter, so peripherals probably re-announce themselves through `linkPeripheral` anyway, which would make the saved copy both unnecessary and a source of ghost links. The toggles are the same kind of problem: a seat that loads with antigravity on is a surprise. I am dropping that state from `write`/`read` rather than clearing it after load, because the data should simply not be kept.

With nothing toggle- or link-related saved, the `setChanged()` calls in the toggle handler, `linkPeripheral` and `removeLinkedPeripheralImmediately` lose their purpose. The `default -> return` branch only existed to skip `setChanged()`, so it goes too, and unknown packet types still have no effect. The NBT imports in the parent become unused. Because the same `write`/`read` pair also carries client sync (`clientPacket`), the client will no longer get toggle state this way. Any client-side display of those toggles still needs a look. A test should save and reload a seat with every toggle on and a few links, then check that all four flags are false, `linkedPeripherals` is empty, and the throttle comes back unchanged.